The pub-play settings dialog in OttSettingPubPlayFragment declares a PageNavigator presenter field but never receives an instance, so any navigation it triggers can fail on a null presenter. The dialog should get its navigator from the app's dependency injection like other components, so navigation works when it is shown.

OttSettingPubPlayFragment extends BaseDialogFragment and holds package-private fields: playRepository as a ListFeature, presenter as a PageNavigator, and viewModel as a SongListViewModel. Nothing marks presenter for injection, so unless something assigns it by hand it stays null, and any call through it during the fragment's lifetime would fail. The fix is to mark the field with javax.inject's @Inject so the graph supplies it. Field injection fits here because fragments are created by the framework, so constructor injection isn't an option, and the field is already non-private, which most injection frameworks need.

Other parts probably have to change too. The fragment likely needs to be registered with the component, or carry an entry-point annotation, and something has to trigger injection, probably in onAttach or through BaseDialogFragment. A binding for PageNavigator must exist. playRepository is left without the annotation, so I should check whether it gets assigned some other way. A test should open the dialog and confirm presenter is non-null before any navigation runs.